Moving entities such as Spark, Bubble, Asteroid, Debris, Hopper and GridRunner store their per-axis speed in a field called positionVector, next to a separate velocity field that goes unused. This confuses readers, so they should read and set their speed through velocity.

In Spark, move scales positionVector by delta and by the sine and cosine of angle to advance position. The reset path copies px and py into positionVector as well. So positionVector is really a speed per axis, not a position. DualSensorBody declares both positionVector and velocity, final and allocated once. Keeping two vectors where one is misnamed invites bugs, because someone could write to velocity and see no motion. I want a single meaningful field, so I am moving the readers and writers onto velocity and dropping positionVector from the base class. Moving Spark to velocity rather than renaming it in place fits the field that already exists.

Because the base field goes away, every subclass that touches positionVector has to switch in the same step or it stops compiling. That covers Bubble, Asteroid, Debris, Hopper, GridRunner and GameWorld's debris spawn. Anything else that still refers to positionVector needs a look. Behaviour should stay the same. A test should check that a Spark reset with px and py moves by velocity times delta times cos and sin of its type's angle.